The group-selection panels still cast entries fetched from their list models (for example `(Integer)`, `(String)`, `(Sord)`, `(UserName)`), even though the models are now generically typed. These casts are redundant noise and trigger warnings. Remove them without changing behaviour.

In `SubstitutionsInheritGroupsPanel` both duplicate checks walk the selection list model, cast each element to `Integer`, and compare its `intValue()` to the candidate. One check compares against `item.getId()` and `doubletFilter` compares against `item.intValue()`. The class extends `AbstractUsersPanel<Integer>`, so `getSelectionListModel().getElementAt(i)` probably already returns `Integer`, which makes the cast redundant. The same holds for the group-names model, the scripts list model and `userPanel.getSelectedItems()` in the sibling panels. In `ForwardSubstitutionPanel` the `UserName` import exists only for its cast, so it goes too.

I drop the casts rather than add suppressions, because the generic types already carry the information. Behaviour stays the same. The comparison still unboxes with `intValue()`, so a null element would still throw as it does now, and an empty selection in the forward panel still fails at `get(0)`. The main thing to check is that the code compiles cleanly. A test would pin down that the doublet filter still rejects a group id that is already in the selection and accepts a new one.